Several network data sources import app.apierror.Resource under the alias AppResult. The result type is therefore called AppResult in these files but Resource everywhere else. Anyone reading or searching the code has to remember that the two names mean the same type, and the alias hides where it comes from. The wanted result is that these files use the type's real name, Resource, in signatures, type checks and constructors. Behaviour must not change. The DevicesApiDataSourceV2Impl data source is one of the files affected.

In DevicesApiDataSourceV2Impl the import renames app.apierror.Resource to AppResult. Because of that, the return types of the scan and scanning-mode functions and of the task-status mapper's map override read as Flow<AppResult<DeviceList>>. The polling loop in that mapper checks `result is AppResult.Success || elapsed > timeout` to decide whether to emit or poll again. The alias adds nothing. It is the same type, and it only makes the code inconsistent with places that already say Resource.

I plan to drop the alias and use the plain import. Then I'll replace every AppResult reference with Resource, in the type arguments, in the override's return type and in the Success check. I'm choosing this over a new typealias, or over keeping the alias in some files, because the goal is one name for one type. Since the underlying type is unchanged, the map override still matches whatever interface it implements. The timeout logic keeps its meaning: it emits a success right away, or whatever result comes once the elapsed time passes the timeout, and otherwise polls again.

The same alias appears in the device-info, supported-feature and energy-meter data sources, and probably in more files. Those get the same treatment, including the KDoc that mentions "AppResult state". I also need to search the module for any remaining AppResult to make sure no import or reference is left behind. No new behaviour is introduced, so a successful compile plus the existing data-source tests should be enough. If a test exists for the polling mapper, it should still confirm that a Success is emitted at once and that a non-success is emitted after the timeout.